The lambda classes that pick a composable body by index each repeat the same scaffolding: an index field, unwrapping the composer, and unboxing the changed flags. The destination dialog's lambda is one of them. That prologue should live in one place, so each class only says which body its index selects.

IndexedComposableLambda currently implements Function2 directly and keeps its own private index field. Its invoke wraps the raw composer with ComposerImpl.of, casts changed to Integer, and only then switches on index to call renderBackButton, renderAddButton and the rest. ComposableLambdas, Lambda2Impl, TripLambdas and SettingsContentLambda open their invoke with that same prologue. If the way the composer is wrapped or the flags are unboxed ever changes, every copy has to be edited in step.

I'll pull the field and the final invoke into one abstract base, IndexedBody. Subclasses then implement only body(ComposerRuntime, int) with their switch. I'm choosing a base class over a static helper that each invoke would call, because a final invoke stops any subclass from skipping the unwrapping. The index field loses private and becomes package-visible so the switch can still read it. The constructor just forwards to super. A test should confirm that invoking index 5 or 6 still reaches the same singleton render call with the composer wrapped by ComposerImpl.of and the flags unboxed as before.